Tapping the avatar on my own profile does nothing, so there is no way to change my profile picture. I want to pick a picture from the device and have it uploaded and set as my public avatar, shown once the server accepts it.

The profile screen will launch an ACTION_GET_CONTENT picker, and the upload path needs a real file on disk, both to build a thumbnail and to send the original to the cloud store. The picker returns a Uri, though, and FileUtils today only has helpers like copyFile(InputStream, path) and getGlobalCachePath. So I need a way to turn a picked Uri into a readable file path. For a file uri, its path is enough. For a content uri, I won't try to query a data column, because many providers do not expose one. Instead I open the stream through the ContentResolver and copy it into the global cache under a "picked_" name with a timestamp.

A null uri, a null stream, an IOException or a SecurityException all yield null rather than an exception. The presenter's mapper probably turns that into an empty path, which ends in the avatar-failure toast, but that still needs a look. The test should pick a real PNG through a file uri. It should then check that my public field 1 ends up holding both addresses and that the thumbnail's key is actually in the file store. A content-uri case would also be worth covering.